In ReadChapterAdapter, the bindFooter override calls its view holder parameter "holder2". The name suggests a second holder exists when there is only one, which makes the footer binding harder to read. The parameter should be renamed to a plain "holder", with behaviour unchanged.

The bindFooter override in ReadChapterAdapter takes a BaseViewHolder3 named holder2. It passes that to super.bindFooter. When the holder is a LoadingViewHolder, it hides loadingText (View.GONE) if noMoreFooter is set and shows it (View.VISIBLE) otherwise. The suffix "2" carries no meaning. There is no other holder in this method for it to be told apart from, so a reader is left looking for one. I rename the parameter to holder and update every use inside the body: the super call, the instanceof check, and both casts.

I keep this to a pure rename. The if/else could be folded into one setVisibility call with a conditional, but that changes the shape of the code and isn't what this is about. A parameter name doesn't affect the override's signature, so callers and the superclass need no changes. No other file has to change. Behaviour is identical, so existing tests of footer visibility should pass untouched. If any exist, they should still check that loadingText is gone exactly when noMoreFooter is true.